The live wallpaper service class has piled up dead and duplicated code that makes it harder to read and maintain. The touch handler computes a camera offset it never uses and records the touch-down position twice. The teardown path unloads the sky atlas twice in a row. Several temporaries exist only to pass along a constant or to be read once. I want this cleaned up so the class says what it does once and plainly. Nothing the user sees should change: touch handling, camera panning, scene setup, the portrait shader offset and preference reading must behave exactly as they do now.

The touch handler opens with `offsetX`, derived from `mCamera.getCenterX()` minus half of `screenWidth`. A comment says it is not used, and nothing after it reads it. After that come two back-to-back blocks that each check for `MotionEvent.ACTION_DOWN` and store `getX()`/`getY()` into `mTouchX` and `mTouchY`. The second block does the same stores and also hands the touch to the firefly layers. So the first block is a strict subset of the second, and I can drop it without changing order or outcome. The only side effect of the `offsetX` line is a call to the camera getter, which I expect is a plain read, so dropping it should be harmless.

In teardown there is a sky atlas guard that calls `unload()` and `clearTextureAtlasSources()` and then nulls `atlasSky`, and the very next line repeats it. The second copy never runs its body because the first already set the reference to null. Deleting one copy leaves the same sequence of calls. I keep the remaining copy where it is, so the sky is still released before the fire atlases and the clock atlas, matching the nearby comment about unloading before clearing.

The other items are single-use temporaries. In the camera pan method, `y_new` is just `y_cur` and is never reassigned, so `setCenter` can take `y_cur` directly. In scene creation, `res_mid_x` and `res_mid_y` stay at zero and only feed the `spriteSky` constructor, so I pass 0 and 0 there. `spr_fact_y` is different: it is declared next to them, but it is presumably set later from the texture and screen height, so I leave it alone. In the update handler's portrait branch, the local `x_new` is computed and immediately passed to `ShaderWavedDeformSquare.getInstance().setOffset`. Inlining the expression keeps the same arithmetic, with `getCenterX()/2` still divided first and the whole numerator divided by `spriteSky.getWidth()`, so the float result is identical. In the preference reader, `mBackStr` exists only to be parsed, so I fold it into the `Integer.parseInt` call. The default "13" and the parse-failure behaviour stay the same.

I considered going further, for example removing the discarded `prefs.getBoolean("partOnOffPref", false)` call or reworking the odd single-iteration loop over `spriteAM_PMInfo`. I'm leaving those for now. The first is plainly marked as read-and-discarded, and touching it or restructuring the loops is a different kind of change from deleting exact redundancy. I want this step to be one a reviewer can check line by line as behaviour-neutral.

The edge cases to keep in mind are a null motion event, which the outer guard still handles, and the portrait check, where the condition `screenWidth < screenHeight` is unchanged. No other files refer to these locals, because they are method-scoped, so nothing else needs to change.

For verification, a test should pin down that a down event still sets `mTouchX`/`mTouchY` and reaches every non-null firefly layer. Panning left and right should still move the camera centre by a quarter of `screenWidth` on x and leave y alone. Teardown run twice should not throw and should leave `atlasSky` null. The portrait shader offset should equal `(screenWidth - centerX/2) / skyWidth` for a known camera position, and the sky sprite should sit at the origin.